The bookmark screen does not reload cleanly. After a user scrolls and more bookmark pages load, pulling to refresh, or tapping "try again" after an error, does not start over from the first page. Instead it keeps working from whatever page paging last reached. Both actions should always reload the list from the beginning, the same as a fresh visit.

The shared activity helpers, the error dialog, the article model and the scroll delegate have also been reworked across the app. This screen needs to build and behave as before against them: same dialogs, snackbars, share, logout, badge and bookmarked flags.

Today the swipe-refresh listener on the bookmark screen and `onTapTryAgain` both call `bookMarkViewModel.getBookMarks()` directly. `onLoadMore` calls `bookMarkViewModel.loadMore()`, which probably advances `currentPage` on the view model before fetching. Nothing ever puts that counter back. If `getBookMarks` builds its request from `currentPage`, then after a few pages a refresh or retry asks for a later page, not the first. The author screen decides between replacing and appending by checking `currentPage == 1`. If the bookmark path uses the same pattern, which I still need to check, a refresh would append stale rows instead of replacing the list.

The fix is to set `bookMarkViewModel.currentPage = 1` right before `getBookMarks()`, in both the refresh listener and `onTapTryAgain`. I could reset the counter inside `getBookMarks` itself. But `loadMore` probably goes through that same method, and resetting there would break paging completely. The callers are the ones that mean "start over", so they own the reset. The initial load in `onCreate` presumably starts at page 1 already, so I'll leave it alone. That assumes `currentPage` is a settable property; the author screen already assigns `totalPage` directly, which makes this likely.

The rest of the work is keeping this file building against the reworked shared code. `askToDialog`, `showSnackBar`, `actionSend` and `logout` are now called on the activity itself, so I drop the explicit context argument. In the `onOptionsItemSelected` popup lambda, `logout()` should still resolve to the activity. `ErrorDialog.Builder` now names its text parameter `message` where it used `description`, and `showPopUpMenuWindow` names its anchor `view` where it used `anchorView`. Both need their named arguments updated. The badge setter becomes a plain assignment to `tvNotificationBadge`, the same as the author and news-list screens now do. `ArticleVO`'s flag is `bookmarked` now, where it was `isBookmarked`, so both `toUiVo(...).copy(...)` mappings in the English and Myanmar observers change. `NestedScrollDelegate` exposes the layout manager as a property, so `getRvLayoutManager()` becomes an overriding `val rvLayoutManager` with a getter. The cast to `LinearLayoutManager` stays as is.

There are a few edge cases. The dialog opened by a failed toggle still runs `finish()` through its trailing callback, so I need to keep that lambda attached to the builder when the parameter name changes. A failed list load still shows the empty view and the dialog under the same fragment tag. The share text still turns a null `shareLink_` into the string "null", because the template is unchanged. I'm not fixing that here. And if a refresh starts while a load-more is still in flight, the late page could come back after the reset. The view model probably needs to deal with that, and it's worth a look, but it is outside this screen.

Other files move together with this one. The author and news-list screens pick up the same helper and badge changes, and the definitions of those helpers, the dialog builder, the VO and the delegate all change elsewhere. I should also look for other callers of `getBookMarks` that expect it to go on from the current page.

A test should pin down the page reset. Load page one, trigger load-more so `currentPage` moves past 1, then fire a refresh and check that the request goes out for page 1 and that the list is replaced rather than appended to. The same check applies to `onTapTryAgain`. A second check should confirm that rows mapped from both language tables come out with `bookmarked` set to true.